Tests that tap rows inside list or grid views, such as the media tab's camera list or picture grid, do not reach the screen's item handlers. A simulated tap should act the way a real tap on a list item does, so these media-tab flows can be driven and checked.

Right now MainScreen.tap starts at the tapped view and walks up through its parents until it finds one that has an OnClickListener, then calls performClick on it. That works for buttons and for rows whose click handling lives on a view inside the row. It does not work for items in a ListView or GridView, where the response comes from the AdapterView's OnItemClickListener. The item view itself usually has no click listener, so the walk goes past the item and probably reaches some unrelated ancestor, or runs out of parents.

The fix is to check, at each step up, whether the current view's parent is an AdapterView. When it is, the current view is the item. I get its position with getPositionForView, get its id with getItemIdAtPosition, call performItemClick, and stop. The order of the two checks matters. A row containing a clickable child still goes to that child's listener, because the walk meets the child before it reaches the item, and that keeps existing callers working. An item with its own listener goes through performItemClick instead of performClick, which probably still calls its listener, though that needs a look.

Tests should pin down three behaviours. Tapping a cell in the picture grid should open the viewer. Tapping a camera row on the media tab should open its grid. Tapping a name view inside a device row should still open live view.